When the STKQTYY stock enquiry is closed, including when the shell closes it, its background search thread keeps running. That leaks a thread for every enquiry opened. Closing the frame should end that thread. Choosing a new store should also mark the warehouse-bin view as stale, the same way it already marks the other tabs' data.

Right now the frame's InternalFrameListener forwards only the closing event, to formInternalFrameClosing. internalFrameClosed is empty, so nothing ever stops filteringThread. The shell can dispose the frame through ApplicationPool.closeApplication, and that path may not go through the closing handler. I'm putting the stop in internalFrameClosed because it fires however the frame goes away, whether the user closes it or the shell disposes it. Hooking formInternalFrameClosing would miss the shell path. I'm calling filteringThread.scheduleStop() and not interrupting the thread directly, so the thread can wind down cleanly. I still need to check that scheduleStop really lets the thread's run loop exit, and that filteringThread is never null by the time the frame is closed.

Separately, the store-selection handler clears isReFreshStkqty, isReFreshInvpostline, isReFreshInvqty and isReFreshStkqty2, but it never clears isReFreshWhbin. So the warehouse-bin data can stay stale after the store changes. I'll clear that flag too and change the comment from four flags to five. For a test, I'll open STKQTYY through the shell, close it with closeApplication, and check within a few seconds that no thread whose class name ends in STKQTYY$FilteringThread is still alive.